Ticking a schedule row as done can fail on the server, for example when the schedule is already gone. When that happens the checkbox stays ticked and nothing tells the user. The row should go back to what the model says and a "设置失败！" toast should appear. Row actions (tick, edit one day of a repeating schedule, delete) also need test coverage.

The schedule test support already has row(list, position), which lays the list out and returns the view at a position, plus toast(), schedules() and call(user, path, body). Row tests that find rows by index break easily, because the order depends on how the fragment sorts. So I want a helper that scans every adapter position, compares each row's tv_title text, and throws an AssertionError naming the missing title. That makes a failed lookup clear in the test output. I also want tip(id) to read the server-side model by id and return null when the tip is gone. Tests can then wait for a deletion, or remove a tip on purpose so the next tick fails.

For "edit this one day" of a repeating schedule, checking the model alone is not enough. The test has to see what the server lists for a given day, repeats included. So countOn asks GetInfoTipsListByDate for the date and owner and counts the result. I still need to check that a null owner really means the caller's own schedules. A test should cover three things: the failure toast after a refused tick, that the next day still holds one entry after a one-day edit, and that the deleted tip disappears from both the model and the list.